The font identifiers in the UI helper are named FACE_SMALL and FONT_ID_1 through FONT_ID_7. The names say nothing about which font each number selects. The reader canvas makes it worse by assigning bare 3s and 5s to its font setting for the default, first-run and fallback cases. Anyone reading that code has to trace the numbers back to font creation to learn what "5" means. I want each identifier to carry a name that describes the font it stands for, and every caller to use those names instead of raw numbers. The stored values and which font gets picked must not change.

Right now UiHelper defines eight byte constants, numbered 0 to 7, with names that only restate the number. createFont branches on fontIds entries. The value 5 gives a plain small built-in font, 6 gives a bold small one, 7 gives a plain medium one, and the bare literal 8 gives a plain large one. The font list builder labels slots 0 to 2 as "Std" at two sizes, one of them bold, and tags them with FONT_ID_5, FONT_ID_6 and FONT_ID_7. I cannot read ids 0 to 4 off these lines. The comparisons do not show what they select, but they are probably the bundled sans and bold faces at fixed pixel sizes. I will name them that way after checking where they are loaded. ReaderCanvas sets fontId to the literal 3 as the default and switches to 5 when the heap total is below 300000 bytes. It also uses 5 on first run and when a saved fontId fails indexOfFontId.

The problem is readability, not behaviour. The numbers are persisted, since fontId is read back with readIntLE, so the values must stay exactly as they are. Only the names change. I am renaming the existing constants rather than adding an enum or a lookup table. An enum would not fit the byte-typed fontIds array and the int-based settings stream, and a plain rename keeps the compiled values identical. I will give the three built-in cases names that match what createFont builds: system small, system bold and system medium.

Callers need updating along with the rename. The font list builder and createFont should use the new names. ReaderCanvas should swap its literals for UiHelper.FONT_SANS12 and UiHelper.FONT_SYSTEM_SMALL in the default, low-memory, first-run and invalid-saved-value paths. The comment about the 300000-byte heap should describe the small system font instead of "fontId 5". The id 8 for the large system font stays a literal in both places for now. I should still search the project for any other uses of the old FONT_ID_ or FACE_SMALL names, or raw font numbers, that would break or be missed.

A test should pin down that nothing observable moves. Defaults should still be 3 normally and 5 on small heaps. A saved fontId not found by indexOfFontId should still fall back to 5. createFont should still return the same BuiltinFont style, size and id for each of 5, 6, 7 and 8. Settings written before the rename should load to the same font afterwards.